The store home shows every section as plain book rows. Sections that the server marks as a topic or as a set of tags should instead appear as a topic banner or as a row of tags. Tapping a tag should open that tag's book list, the same way tags behave elsewhere in the app. Today the home has nothing to send that tap to.

The home click listener handles three types right now. Type 1 opens the reader with the book id, type 3 passes a section's link to Navigator, and type 5 asks the fragment for more recommends. The controller is about to gain a topic banner and a tag row, driven by a new `type` field on BookRecommend. The topic banner can reuse type 3 with the section's link, because it behaves like "More", so the listener needs nothing new for it. A tapped tag is different. It is emitted as type 26 with the tag name as data, and it has no link that Navigator could resolve. I route it straight to TagBookListActivity.start with the fragment's context, the tag string, and null for the remaining argument. Building a link string for Navigator to parse would be a roundabout alternative.

The cast `data as String` relies on the controller always sending the tag name, so I need to keep the two in step. I also update the KDoc to list type 26. The test should scroll to a tag such as "Sea" and tap it. It should then assert that the next started activity is TagBookListActivity and that its "tag" extra equals "Sea". A separate check should confirm that the topic banner still opens its link through type 3.